The composer change-check helper that combines one value comparison with two "already changed" flags exists under several names (changedAny, changedWithFlags, getStatus), so call sites read inconsistently and are hard to audit. We want one clearly named helper used everywhere, with remember/rebuild behaviour unchanged.

In the link preview composable, fetchInputsChanged comes from ComposeHelpers.changedAny. It takes the composer, the loading state, the first-argument bit from changedMask, and whether siteInfo or siteInfoMap changed. The result decides whether the remembered fetch task is rebuilt or the slot value is reused. Sibling files do the same job through changedWithFlags or getStatus, with the same shape of a composer, a value and two booleans. The names hide that these are probably one operation: compare the value with the composer and OR in the flags. So I am moving every such call site onto a single helper, hasFlagOrValue, including the nested calls in the onboarding content lambda. That is better than keeping aliases, which would let the names drift apart again.

This is a rename at each call site. The arguments and their order stay as they are, so the composer slot reads happen in the same sequence, which matters for remembered-slot alignment. I still need to confirm that the old helpers all evaluated and combined their inputs the same way, including whether the value comparison always runs or can be skipped. The ObservedStateEffect site passes a token object and goes to BrowserHelpers.changedStablePair instead, and that choice needs its own look. A test should pin down that the fetch task is reused when nothing changes and rebuilt when loading changes or either flag is true.